This paging source, like the project's other paging sources, does not satisfy the current Paging library, which requires every source to say which key a refresh reloads from. The build needs fixing so that pulling to refresh on this category book list reloads it from the first page.

Right now the source only implements `load`. A null `params.key` means the first load, and pages are numbered from 1. The Paging version we build against makes the refresh-key hook mandatory, so this class and its siblings (`SearchSource`, `RankListSource`, `CategoryListSource`, `WellChosenPagingSource`) all need an override. The library's usual pattern works out a key near `state.anchorPosition` from the closest page's prev or next key, which keeps the scroll position on refresh. I'm not using it. These lists come from a server that can reorder or grow between requests, so resuming at a middle page could show stale or duplicated items.

Returning null fits what `load` already does, because a null key becomes page 1. The same one-line rule goes in every source. The cost is that a refresh jumps back to the top, and I accept that. While touching the siblings, `SearchSource` and `RankListSource` move their `GlobalConfig.appId`/`timestamp` reads to the getter calls. This class probably needs the same check. A test should confirm that the refresh key is null for any `PagingState` and that a load with a null key asks for page 1.